Across the activities, view lookups in onCreate wrap every findViewById result in an explicit (Button) or (TextView) cast. Since findViewById is generic, these casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In Sport_Hiking's onCreate, the buttons buttonhiking, buttontennis, buttonrugby and buttonhome, plus the TextView txt, are each assigned from findViewById with an explicit cast. findViewById on the activity is probably generic on the compile SDK in use, so it infers its return type from the field being assigned. That makes each cast redundant; the IDE flags it, and it clutters code that is repeated across many near-identical activities. Removing the casts keeps exactly the same ids and the same assignment targets. The existing comments still apply: a missing id still yields null and makes the later setOnClickListener call throw, as it did before.

I drop the cast only, rather than also reworking the lookups into view binding, so behaviour stays identical. The Rabbit, Penguin, Nature and Techno activities get the same edit for consistency. I still need to confirm that the compile SDK is at least 26, where findViewById is generic. Once the casts are gone, a build with no new errors is the main check.